Save Configuration writes only the array's label and its volumes, so the hosts defined on an array are lost when the saved script is loaded onto another array. The saved configuration should carry each host with its host type. Loading it should recreate those hosts. A host whose type the array does not know should come back with the array's default host type.

Today SaveConfigUI emits the storage subsystem label and one create line per volume, and the script engine's CREATE case always calls createVolume. Host definitions never make it into the script, and nothing could replay them anyway. I will have the saver write a "create host" line per host, quoting its host type name only when the stored index falls inside getHostTypes(). An out-of-range index gets no hostType at all. Then the engine routes a CREATE of a HOST to a new createHost. That looks the type name up in the loading array's table and falls back to getDefaultHostType() when no type is given. An unknown name is reported as an error. The facade needs a createHost call that sends a name and a type index, using a new descriptor type. Writing names instead of indices matters, because the target array's table may order types differently. The parser probably also needs grammar for the host object and its hostType attribute, and the simulator needs to accept the procedure. I still need to check both.

The test extends performanceAutomaticAndSavedConfiguration with hosts Web:Solaris and Old:OS2. It should pin down that both hosts come back in order. Web should get type 2, which is probably Solaris's index in the simulator's table. Old should get the default type, since OS2 probably isn't in the table. That exercises both the save-side omission and the load-side default.